When a voucher entry is split in the reform screen, the Chinese summary typed for the new split line arrives garbled. The page sends the split in the query string, with summaries percent-encoded in GBK. The stored entry_summary, and the exported mapping XML that carries it, end up as mojibake. The summaries should be stored and exported exactly as typed. The integration tests should exercise the request the way the page actually sends it.

In ReformBL, the split-save loop takes each summary[i] straight from the request as newsummary. The browser sends sm in the URL as GBK bytes, percent-encoded. The container probably decodes query parameters as ISO-8859-1, so each GBK byte turns into one Latin-1 character and the stored text is garbage. I plan to take the string back to its raw bytes with getBytes("iso-8859-1") and decode those bytes as GBK. That recovers the typed text without touching container configuration, which would affect every other action.

The existing ReformIT tests hide the bug. They POST sm as a form field, so the test client's encoding decides what arrives, not the page's. If I change only the business logic, those POSTs may start to fail, or pass for the wrong reason. So in both the split test and mappingFileIsExportedAndImported I switch to a GET whose query string has sm encoded with URLEncoder.encode("拆分付款", "GBK"). The other parameters stay the same: item_code, account_code, page, id, cd, mn. I add a short comment saying this mirrors the page. The test class probably needs a URLEncoder import, which I should check.

The assertions stay as they are. The split row with entry_split='2' must read back "2121 拆分付款 0 1000 8005". The exported GBK XML must contain <entry_summary>拆分付款</entry_summary>. Together these pin the round trip from query string to database to export. One thing to watch is that the re-decode assumes ISO-8859-1 parameter decoding everywhere this action is reached. If any caller POSTs with a different request encoding, that path would break, so the page's callers need a look.